The database content providers call the SQLCipher classes through short, meaningless method names such as V, V0, k0, n, z0, D0, r1, s0, x, o0, h and f. The helper's lifecycle hooks are named r and z instead of the callbacks the library expects. These names do not match the public API of the SQLCipher library we depend on, so the code is hard to read and probably does not build or behave correctly against it. The providers should use the library's real, documented method names, with unchanged behaviour for creating, upgrading, querying and writing data.

Today every SQLCipher call in this provider goes through a name whose meaning is unclear. dropTables, insert, update, delete and bulkInsert get a database from dbHelper.V(). query uses dbHelper.V0(). Statements run through k0, the transaction in bulkInsert is framed by n, z0 and D0, and rows are written with r1, s0 and o0 and removed with x. SQLiteQueryBuilder is driven through h and f. The nested helper overrides r and z, and the class comments refer to the migration steps as blocks in z. The native library is loaded with System.loadLibrary("sqlcipher") in the static initializer.

The underlying need is to call the library the way it is published. The imports point at net.zetetic.database.sqlcipher, whose SQLiteOpenHelper dispatches to onCreate and onUpgrade. So overrides called r and z are probably either compile errors under @Override or hooks that never fire, which would leave a fresh install without tables and an upgrade without its ALTERs. I map each name by what the surrounding code does with it. V and V0 become getWritableDatabase and getReadableDatabase, since query is the only reader. k0 becomes execSQL. n, z0 and D0 become beginTransaction, setTransactionSuccessful and endTransaction. r1 becomes update. s0, whose result is checked and thrown on, becomes insertOrThrow. o0 becomes insert. x becomes delete. h and f become setTables and query. For loading, I use SQLiteDatabase.loadLibrary("sqlcipher"), the library's own entry point, rather than the bare System call. The static block keeps its place, so loading still happens before onCreate builds the helper.

I considered keeping the short names behind a thin adapter, but that would preserve the confusion and add a layer for no gain. A direct rename is mechanical and keeps every control path identical. I also update the comments that cite the old names, so the docs on createPhysiologicalInfoSql, createFraminghamRiskScoreSql, DATABASE_VERSION and bulkInsert refer to onUpgrade, update, insertOrThrow, setTransactionSuccessful and endTransaction.

Behaviour I must keep exactly. In bulkInsert the transaction opens before the switch, so the default branch ends it itself just before throwing SQLException. The two table branches end it in finally. For ALL_INFO, a value that updates zero rows is retried as an insertOrThrow, and a non-positive row id throws, skipping setTransactionSuccessful and notifyChange. An empty array still marks success, notifies, and returns 0. The score branch always appends. onUpgrade keeps its cumulative i<=N blocks, so an old version 4 runs the 4, 5 and 6 steps in order. update still notifies even when nothing matched.

The same rename applies to the other providers using these classes, such as HeartRateDbProvider, GpsDbProvider and ExerciseDbProvider. Their helpers, reset methods, queries and inserts need the identical mapping. I still need to check the remaining database files, and any caller that might reference the old names directly, before calling it complete.

Tests should pin the contract rather than the names. A fresh open creates both tables. Opening a version-6 file adds the five FraminghamRiskScore columns. Opening a version-1 file ends with every column the full CREATE statement defines. bulkInsert on ALL_INFO updates matching rows and inserts the rest, and it returns values.length. A forced insert failure rolls back the whole batch and sends no notification. An unknown URI throws SQLException without leaving a transaction open. Query on each URI reads from the right table.